The fan-page screen shows its "this fan page no longer exists" message through the generic UI helper. The other feed screens (events, profiles) show the same kind of message through the report-dialog helper. The page screen should behave the same way so these messages look and act alike.

Right now, when the page details come back with a negative id, GetPageDetails calls UiHelper.showDialog with the deleted-or-banned message and a FinishOnClickListener. Clicking that dialog closes the activity. The event and user feeds already route their equivalent messages through ReportDialogs, and their calls are being aligned to ReportDialogs methods such as showDialog. The page feed is the odd one out. So I switch the call to ReportDialogs.showDialog and import ReportDialogs.

ReportDialogs extends UiHelper, so the rest of the file can keep using UiHelper where it still needs to. I keep the same message text and the same FinishOnClickListener, so tapping the dialog still ends the activity. I still need to check that ReportDialogs has an overload taking (activity, String, listener) that shows the dialog itself. The five-argument builder overload is being changed so it no longer shows the dialog. A test should confirm that a negative page id shows the dialog and that clicking it finishes the activity.